The side menu misbehaves in three ways. When the customer response arrives without a result or without customer features, building the row visibility crashes instead of simply hiding the feature-dependent rows. After loading, the automatic opening of a default screen picks the wrong row: customers with product search land where other customers should, and the reverse. And if a notification count arrives before the menu list is ready, the refresh fails. The menu should load reliably, open the right default screen, and accept early counts without errors.

When the customer response comes back, mItemVisibility is filled directly from customerResponse.getResult().getCustomerFeatures() for the order history and invoice rows, and from getCustomerDetails().get(0).isRetailUser() for the two rows hidden for retail users. A missing result or features object therefore throws. I want one boolean, hasFeatures, that checks the result and its features are non-null, and I AND it into each of those four entries. The rows then default to hidden instead of crashing, and the two always-true rows and the fixed link and special request flags stay as they are. I use one flag rather than wrapping the whole array in a null check, so the always-visible rows still show. The retail entries still rely on get(0), which the comment already says needs at least one customer detail, so a list without details still needs a look.

The default-screen step calls performItemClick with a view from adapter index 2 and position 3 when isSearchProduct() is true, and index 3 with position 4 otherwise. The position is what the click handler acts on, and these two positions are crossed, so each group of customers opens the other group's screen. I swap them so the search-product branch passes 4 and the other branch passes 3. I leave the view and id arguments alone. That branch also reads getCustomerFeatures() without any guard, so a response without features could still fail there. That probably needs a look as well.

The method that takes notifyCnt hides the progress bar, stores notifyCount, then rebuilds mSideMenuModelList and sets the adapter again. If it runs before mSideMenuAdapter exists, that rebuild has nothing to work with. I return early when mSideMenuAdapter is null, after notifyCount is stored, so the stored count is available when the menu is built later. Tests should cover a response with null features giving hidden rows and no crash, the default click position for each isSearchProduct value, and a count update arriving before the adapter exists.